The consultation screen still reads the Raldafen API base URL through the old framework config manager when it sets up the video call. We want it to come from the app's current configuration source instead, so that the video call uses the same base URL settings as the rest of the app.

Today, when the user starts the video call, YourConsultationFragment shows a loading dialog. It then builds VideoConnectSettings with raldafenApiBaseURL taken from ConfigManager.get("DomainBaseURL", "RaldafenBaseUrl"), plus the jwtToken and patientId fields set in bindConsultationViews. The need is to stop depending on the framework ConfigManager here and read the same value from app.config4.ConfigSource. I will call ConfigSource.ConfigStore.getFeatureValue with the same two arguments, "DomainBaseURL" and "RaldafenBaseUrl". Keeping the group and key identical means the lookup addresses the same setting, and nothing else in the builder chain, the MdlVideoConnectClient setup or the delayed session start changes. The old import goes, since this looks like its only use in the file, and the new import replaces it.

I still need to check that getFeatureValue returns a String. I also need to check how it behaves when the key is missing, whether it returns null or a default, because a null base URL would probably break initConfig. A test should pin down that the settings passed to initConfig carry the base URL that the new source returns for that group and key, with the token and user id unchanged.